The pull-to-refresh grid on the concerns screen, and the other screens built on the same pull-to-refresh widget, call it through single-letter methods: l() to get the inner GridView, v() to end a refresh, and b(...) and c(...) to set two of the footer labels. Nobody reading the load-more handler can tell which label is which or what v() does without digging into the widget. I want these calls to say what they do, so the refresh-complete path and the refreshing and release label updates are readable. Behaviour should stay exactly the same.

In onCreate the concerns activity casts pullList.l() to GridView to set the common background colour. In the pull callback a(PullToRefreshBase<GridView>), edit mode makes it call refreshView.v() and return, so a pull finishes with no load. Otherwise each of the three branches sets a drawable and a pull label through the overloaded a(...), then sets two more strings through b(...) and c(...). These are the end-of-list branch, the network-available branch that sets loadMode to 2 and calls loadPage, and the no-network branch. From the string resources these two are clearly the refreshing label and the release label. The network branch passes pull_to_refresh_refreshing_label to b and pull_to_refresh_from_bottom_release_label to c. The other two branches put the same warning text into both. The cause is simply that the widget's accessors carry names that say nothing, and every caller inherits that.

The plan is to use descriptive names on the widget itself: getRefreshableView for l(), onRefreshComplete for v(), setRefreshingLabel for b and setReleaseLabel for c. I map each one from how the callers use it. The code suggests two other ways. One is a local helper per activity that wraps the three label calls. The other is comments at each call site. Both leave the meaningless names in place, and the same sequence repeats in MoreListActivity, SearchableActivity, SearchAlbumResultActivity and TopicAlbumListActivity, so fixing the API once is cleaner. I leave the overloaded a(...) calls alone for now: the list, drawable, mode and listener setters share that one name, and splitting them is a bigger step. TopicAlbumListActivity already uses setLoadingDrawable, which suggests some descriptive names probably exist on the widget already. I still need to confirm on PullToRefreshBase whether the new names sit beside the old ones or replace them.

Every caller of l(), v(), b and c has to move at the same time, or the build breaks if the old names go away. That includes the runnables such as ConcernsStopRefreshRunnable and ConcernsRefreshCompleteRunnable, which probably call v(), and any adapter or listener that reaches into the grid. I'll search the whole project rather than trust the screens I know about. I'll also update the edit-mode comment in the callback so it names onRefreshComplete. The mapping has to be exact. Swapping the refreshing and release labels compiles fine but shows the wrong text on the network-available path, which is the one branch where the two strings differ.

A test should pull from the end on the concerns grid in three states: end of list, network available and no network. It should check that the refreshing and release labels match the expected resources in each case. It should also check that edit mode completes the refresh at once without calling loadPage, and that the grid background is still the common background colour.